The permission-result handling in the purchase-level fragment switches on bare numbers, 1 and 103, for the storage permission request codes. Readers can't tell what these codes mean, and they can drift from the codes used where the permissions are requested. The handler should match on clearly named shared codes while behaving exactly as before.

In PurchaseLevelFragment, the permission-result handler switches on requestCode. It treats case 1 as the external-storage permission request. There it fetches mPreferenceManager and proceeds if the first grant result is PERMISSION_GRANTED. It treats case 103 as the restore-flow permission, which re-runs restore when granted. Any other code is ignored. These raw literals are the problem: the request side has to use the same values, and nothing ties the two together. I'll reference named constants on CONFIG in com.seldelia.batex.utils, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_PERMISSION_FOR_RESTORE, and add that import. A shared config class is better than private fields in the fragment because the requesting call sites can use the same names.

Case labels in a switch must be compile-time constants, so the CONFIG values have to be static final ints. They must equal 1 and 103 so behaviour doesn't change, and they must stay distinct. I still need to check where requestPermissions is called and switch those calls to the same constants. A test should check that each code still routes to its branch.